The embedded SSH daemon has two gaps that the tests do not catch. A registered element id can log in with any password at all, when only the key handed out at registration should work. Also, after `unzip -p` streams an entry out of a package ZIP, the ZIP file stays open in the server process, so file handles pile up over many downloads. The wanted outcome: password logins are refused for every id, registered or not, and finishing an unzip command closes the ZIP. The tests should pin down both.

Today the refusal test in EmbeddedSSHDTest registers a download for 127.0.0.7 and then only checks that 127.0.0.8, an unregistered id, fails with a password. It never tries the registered id with a password, and the access manager's own test even expects a password logon for a registered id to succeed. Once the authenticator accepts only the registered key, I want the embedded test to cover both cases. I'll loop over the two ids with the same dummy password. Each session still goes into the sessions list for cleanup, and the id goes in as the assertThrows message so a failure says which one got in. The key login for 127.0.0.8 that follows stays as it is.

For the ZIP, UnzipCommand keeps a ZipFile field and its entry stream, but its cleanup only flushes output and closes the session. The ZipFile is never closed, so the descriptor stays open in the server JVM. The fix belongs in that cleanup: close the zip before the session, which also closes the entry stream. Making `kill` volatile is a side fix, since another thread sets it. Other command paths may need the same close, and that still needs a look.

The test has to see the open handle from inside the JVM. Deleting the file and seeing whether that fails only says something on some platforms, so I'll list /proc/self/fd and resolve each link. Descriptors can disappear between listing and reading, and some links can't be read, so a small helper returns null on IOException instead of failing. The check runs after exec has returned output and exit status 0. It compares against `new File(sw, "NR/pkg.zip")`, which only matches if sw is an absolute path with no symlinks in it; probably true for the temp directory, but worth confirming. I should also check that the close happens before the exit status reaches the client, otherwise the assertion could race.